When someone follows a link carrying a licence code, the settings screen's code entry behaves poorly. The code lands in the field exactly as typed in the link. The entry reopens itself whenever it is closed while the link's code is still pending. The caller's request to save the code at once is ignored. The code is also passed on even when this phone already has an active plan. A link's code should open the entry once, with the code cleaned up. It should be saved straight away when the caller asks. When a plan is already active, the code should not be passed on, and the user should instead get an error explaining what to do.

Right now CodeEntry checks `linked != null && !open` in the composition body itself. It sets `open` to true and writes `linked` into `typed` as raw text. Because this runs on every recomposition, closing the entry while `linked` is still set opens it again. The `flag` argument does nothing at all. I want this work moved into a one-off effect keyed on `linked` through `w0.d_2.e`, so it runs once for each new code instead of on every pass. The effect needs `linked`, a small `openEntry` lambda that sets `open`, `flag`, the `typed`, `verifying` and `result` states, and `scope`. With those it can fill the field with the code cleaned up by LicenseManager.normalizeCode, and save it when `flag` asks. Both callers pass false today, so that branch probably won't run yet. A null `linked` must leave everything untouched. The existing `onUsed` call, which fires when the answer's first value is true and `linked` is not null, stays as it is. The class comment needs rewording to match.

SettingsPage has the same problem one level up. It writes `codeState` and calls `clearCode` during composition. That should become an effect keyed on the linked code as well. The effect always clears the route's code, but only moves it into `codeState` when no plan is active. When a plan is active, it sets `errorState` instead. Tests should pin down several things. The entry opens exactly once and shows the normalized code. Closing the entry does not reopen it. A null code does nothing. The route's code is cleared in every case. With an active plan, `codeState` stays empty and the error is set.